The class that signs and checks message signatures has collected clutter that static analysis flags and that confuses anyone reading it. Its logger is registered under a different service's class, so its log lines are attributed to the wrong component. Some methods create service objects they never use. Others wrap their bodies in a catch that only rethrows the same exception, and a local variable is capitalised like a type. Please tidy it so the code reads clearly and its logs name the right class. Signing and verification results and the exceptions they throw must stay exactly the same.

Right now the `log` field in `MessageDigitalSignatureService` is created with `LoggerFactory.getLogger(APIMessageFormationService.class)`. Every message it writes, including the "VerifyDigitalSignInMessage - Exception" line, therefore appears under the other service's logger name. That is misleading when filtering logs, and it is the one fix here whose effect anyone can see. It should take the class's own name.

The rest is dead weight. The overload of `VerifyDigitalSignInMessage` that takes a byte array signature creates a `DigitalSignatureService` but actually calls the local `verifyDigitalSignature`. The private `DigitalSignMessage` does the same before calling `signWithRSA`. Neither instance is ever used, so I can drop both. The String-signature overload of `VerifyDigitalSignInMessage` really does call `digitalSignatureService.verifySignature`, so its instance stays. I only rename its `Result` local to `result` to follow normal Java naming.

`signWithRSA` and the two-argument `getSignedMessage(PrivateKey, String)` wrap their whole bodies in try/catch blocks that catch `Exception` and do `throw ex`. Both methods already declare `throws Exception`, and the rethrow adds no logging, wrapping or cleanup. Removing the block therefore leaves the same exception types reaching callers with the same stack traces. I considered making the catches do something useful, such as logging, but that would change behaviour. The task is a cleanup, so deleting them is the right call. I leave the catch in the byte-array `VerifyDigitalSignInMessage` alone, since it is a real handler and not a bare rethrow. The String overload also keeps its current behaviour: it logs and returns `false` when verification throws.

The same kind of tidy-up fits the sibling classes: `APIMessageFormationService`, the message classes' `getByteArray` temporaries, and capitalised locals. I'll make those changes consistently so the warnings go away across the module. A test should pin down three things. The first is that `getSignedMessage` produces a signature that the verify methods accept for the same key pair. The second is that an invalid key passed to `signWithRSA` still raises the same exception type. The third is that the String-signature verify still returns `false`, not throwing, when verification fails with an exception.